The script VM's compile entry point and its completion callback have unreadable names: the method is a run of odd letters and digits, and the callback type is a long escaped string. Code that loads script files, such as ScriptLoadLibrary, is hard to read and review because of this. Callers should reach the compile call and its callback under clear, descriptive names, and compiling should work exactly as it does now.

In ScriptLoadLibrary the loader logs the file, gets the KonyJavaScriptVM from KonyMain.getVM(), and passes a mode string, the file path and an anonymous callback to the compile method. The callback's onFileCompiled logs the input file, the success flag and any exception. On the VM side the method checks whether the file can be read. If it can, it reports success 1 with a null exception. Otherwise it reports failure, which the doc comment describes as 0 with an exception. None of this is a fault. The problem is naming. Neither the method nor the nested abstract class says what it is, even though the doc comment already calls it the compile call and describes what the callback is told.

I'll rename the method to compileFile and the nested type to CompileCallback, taking the names from those comments. Parameter order, the onFileCompiled signature and behaviour all stay the same. The mode argument is still built by StringDecoder, and I leave it unread and unchanged. A wrapper or alias that keeps the old names would only keep the noise around, so a direct rename is better. Every other caller and subclass of the old names probably needs the same update, and I still need to check for them. A test should confirm that a readable file reports success 1 with a null exception, and that an unreadable one reports failure with an exception.